The home screen's listener classes each repeat the same boilerplate. Every retry-click, pull-to-refresh and touch listener for the find, free, gold and user web pages declares its own private field for the home activity and assigns it in its constructor. The listeners in the sibling files do the same. This duplication makes the listeners noisy to read and easy to get subtly inconsistent. I want all of the home's listeners to share one way of holding the activity they act on. The refactor must leave behaviour unchanged, and the file's header comment should still describe what the touch listeners do.

Today this file holds twelve small classes, three per web page: a retry click listener, a refresh listener and a touch listener for each of find, free, gold and user. Every one declares `private final QReaderHomeActivity activity` and sets it from its constructor. The touch listener constructors also take a `byte unused` parameter, whose purpose is unclear to me. I keep that parameter as it is, because callers pass it and changing signatures is outside this cleanup. Each touch listener also carries a doc comment saying that it consumes touches while the page's pull-to-refresh is busy.

The need is duplication, not a bug. The same field-and-assignment pattern appears here, in the web-view loaders, and in the dialog and click listeners elsewhere. `TabClickListener` already holds a package-private `final QReaderHomeActivity activity` that its subclasses use. I want a single base that owns that field. An abstract `HomeListener` with a constructor that takes the activity fits this. Every listener can extend it and call `super(activity)`, because these classes only implement interfaces and so have no superclass yet.

I considered two other routes. One is to collapse the per-page listeners into one parameterised class per kind, keyed by page. That would shrink the file more, but it changes which methods get called and how, and it touches construction sites in the activity. That is more risk than a field cleanup warrants. The other is to make `TabClickListener` the shared base. It carries a `page` field and click semantics that have nothing to do with refresh or touch listeners, so a neutral base is cleaner. `TabClickListener` itself should then extend the new base, so its subclasses keep working with the same field name.

One edge case is visibility. The field goes from private to package-private. Every method body already refers to `activity` by that name, so the bodies stay unchanged and compile against the inherited field. Subclasses of `TabClickListener` that read `activity` still see a field of the same name and type. Another edge case is that the per-class doc comments on the touch listeners would be lost. I fold their meaning into the file's header comment, so the comment now says the touch listener consumes touches while the page's refresh is busy. The header still names the retry button, pull to refresh and touch listener.

Other changes follow from this. The base class has to live somewhere in the same package. It goes in the file that holds `TabClickListener`, which is rewired onto it. The web-view loader classes for the four pages get the same treatment. So do `VipDialogCancelListener`, `WelfareClickListener`, `ExitClickListener`, `DeleteBookClickListener` and `ConfirmDeleteClickListener`. `DeleteBookClickListener` keeps its own `bookInfo` and `position` fields. Anything else in the package that constructs these listeners should still compile, because no constructor signature changes.

Since nothing should behave differently, tests should pin down behaviour through the activity. That means a Robolectric test of the home activity that starts it and lets start-up work settle. It should then drive things through the views: retry buttons reload a page, pull-to-refresh triggers a reload, and touches are consumed while a refresh is in progress and passed through otherwise. It should also cover tab clicks switching the pager, plus the exit and delete dialogs. If those pass before and after the refactor, I'm confident it changed only structure.